In the attendance list adapter, the view holder field for each row's container is named mLl_item_data_keluarga, which reads as "family data". That is misleading, because it is bound to the attendance-history layout ll_item_data_riwayat. The field should be named after what it holds, so the attendance adapter no longer looks copied from the family-data one. Behaviour must stay exactly the same.

The ViewHolder in DataKehadiranAdapter binds R.id.ll_item_data_riwayat to a LinearLayout field called mLl_item_data_keluarga. onBindViewHolder clears that layout with removeAllViews and then fills it with rows for Tanggal, Jam datang, Jam Pulang and Status Kehadiran. The name probably comes from a family-data adapter. It matches neither the resource id nor the sibling field mNo_riwayat. I rename the field to mLl_item_data_riwayat so that it mirrors the id. I do not touch the layout id or the layout file, which already use "riwayat".

ButterKnife's generated ViewBinder assigns the field by name and nulls it in unbind. It also uses the field name in the "field '…'" error message text. So the binder has to use the new name in bind, castView and unbind, or compilation fails. That means regenerating it, or editing it in step, alongside every use of the field in onBindViewHolder. Other adapters that still use mLl_item_data_keluarga still need a look, but I leave them as they are. A test should check that a bound holder's mLl_item_data_riwayat is non-null and holds four rows for one entry. It should also check that rebinding a recycled holder does not pile up extra rows.